The Butter Knife view binding classes, StoreFragment_ViewBinding among them, import com.meldelix.wwf2.free.R$id and refer to view ids as R$id.store_recyclerview and the like. That name is the compiled inner class of R. Source code cannot refer to the nested id class that way, so these binders do not compile against the app's generated resources. They should refer to ids through the ordinary R class, the way any other Java source in the app would. Each binder should look up the same views, with the same error messages and click handlers as now.

StoreFragment_ViewBinding imports com.meldelix.wwf2.free.R$id. It passes R$id.store_recyclerview, R$id.inventory_recyclerview, R$id.store_banner_recyclerview, R$id.coin_balance_textview and R$id.store_tab_layout to Utils.findRequiredViewAsType, and R$id.button_headerwithback_back to Utils.findRequiredView. The ids sit in a nested class of R, and Java source reaches a nested class as R.id. Writing R$id only names it that way in the compiled form, so the import will not resolve against the generated R and the file will not build. The same pattern appears in the other binders: SmsInviteContactViewHolder, MiniStoreDialogView, LanguagesPlayedViewHolder, ReferralsWidgetViewHolder and PersonalityPickerDialogView.

The fix is to import com.meldelix.wwf2.free.R and write R.id.<name> wherever R$id.<name> appears. I could instead import the nested class directly as R.id and leave the bare id.<name> references. That works, but it reads oddly and differs from how the rest of the app refers to resources. Importing R keeps every reference fully explicit.

The id names, the quoted field and method strings, and the view types stay exactly as they are. Required-view errors will therefore still name the same fields. The debouncing click listener on the header back button also stays untouched.

I need to sweep all the remaining binder classes for R$id references, because a single leftover breaks the build. Anything else written as R$layout or R$string probably has the same problem and still needs a look.

A test for this is mostly a compile check. Beyond that, a binding test that inflates the store layout should confirm that every field is non-null. It should also check that tapping the back button calls onHeaderBackClicked once, even on a double tap.